The send-as-gift button listener fails to build. When a field is invalid (empty gift text, sender name or receiver name, a bad mobile number, a malformed email, or an unparseable delivery date), the listener reads a localized message from the language-words maps and posts it to the view model's title live data. Those lookups go through raw `HashMap`s, so the compiler sees plain objects where text is expected. The listener should compile and post the same localized messages for the same failures, with no change to which checks run or in what order.

Each failed check in the click handler follows one pattern. It casts a map from `getLanguageWords()` to a raw `HashMap`, calls `get` with a key such as "incorrect_gift_text", "incorrect_sender_name", "incorrect_receiver_name", "incorrect_mobile", "incorrect_email" or "incorrect_date", and passes the result straight to `getTitleLiveData().postValue(...)`. The first three keys and the date key come from `getBlocks().getBuyAsGift()`. The mobile and email keys come from `getMobileApp().getStrings()`. The date message is posted from the `ParseException` catch, before the `break validation`.

The build failure comes from the raw casts. `get` on a raw `HashMap` returns `Object`, but the title live data probably holds `String`, so `postValue` will not take the value. That matches every one of these call sites. All six fail the same way, so fixing only some of them still leaves the file broken.

The smallest fix is to cast each lookup result to `String` at the call site. The code suggests a neater alternative: drop the raw `HashMap` casts and rely on whatever generic type `getBuyAsGift()` and `getStrings()` declare. I don't want to assume those declarations, though. The getters may return a `Map<String, String>`, or something looser, and I would need to check before depending on them. Changing the getters' types or the live data's type would also touch other files for no real benefit here. An explicit `(String)` cast keeps the handler's behavior the same and confines the change to these lines.

On edge cases, if a key is missing from the map, `get` returns null, and casting null to `String` is fine. The live data would receive null just as it did before, so the cast adds no new failure. If some language payload ever stored a non-string value under one of these keys, the cast would throw `ClassCastException` at runtime instead of at compile time. That seems unlikely for a localized-strings map, but it is worth a look at how those maps are filled. Control flow stays the same: the same conditions, the same order, the same early exits, and the date parse still uses a non-lenient `SimpleDateFormat`.

Other files in the project probably have the same raw-map `postValue` pattern and may need the same cast, so I'll search for `getTitleLiveData().postValue(((HashMap)` across the code base. A test should check that each invalid input posts the message stored under its key. Feeding a language map with known strings, I would assert that an empty gift text posts the "incorrect_gift_text" value, an empty sender or receiver name posts the matching value, an invalid mobile posts "incorrect_mobile", and a non-empty invalid email posts "incorrect_email". An unparseable delivery date should post "incorrect_date". An empty email should not post the email message.